The check-in test setup quietly switches off the server's face check and its "jojoform" gate, so no test covers what happens when that gate is on. A Jojoform company's project picker should be shown to be blocked on this version.

Today readyForCheckIn points the app at the stub server, enables clicks, puts "is_check_face" false in the server config and removes feature 30 from its features, then grants the permissions. Hiding those two overrides inside a helper means the gate is always off when a check-in test runs. The gate's behaviour, a project picker blocked below version 110 with an update message, is never exercised. I want the helper to only prepare the app and permissions. The server's baseline, face check off and no feature 30, probably belongs in the stub server's default state in another file, and I still need to confirm that default. Then individual tests can opt in.

The new test in CheckInOutTest adds feature 30, logs in, opens check-in and clicks projectTitleLayout. It asserts that the shown message is need_update_version and that no activity starts. The server state is shared, so the test removes feature 30 in a finally block. It uses Integer.valueOf(30) so the list removes the value rather than an index. The class comment also needs updating to describe the gate instead of saying it is off.